When an alarm is dismissed, the ringing screen does not reliably close, because the service's stop request never reaches it. The logs screen also records the wrong alarm, or none, for the alarm that just started ringing. The app does not remember that a real, non-preview alarm has gone off at least once. All three should work so the ringing flow and its history stay correct.

Right now broadcastStopAlarm builds an intent with the action "STOP_ACTIVE_ALARM_ACTIVITY" and passes it to AppUtils2.startServiceCompat. That treats it as a service start, so the open ringing screen never hears it. I'll send it with context.sendBroadcast so a receiver for that action can close the screen. I still need to confirm that the ringing activity registers a receiver for that exact action string.

The logging problem is a matter of order. onCreate calls LoggingInitializer.start(), which reads AlarmPrefs.activeAlarm and returns early when it is null. At that point the service has not yet stored the alarm it is about to ring, so the entry is either skipped or names a stale alarm. I'll move the call to just after alarmPrefs.setActiveAlarm, where the active alarm is the ringing one. When alarmData3 ends up null, start() still returns without logging, which is fine. In the same spot I'll mark that an alarm has fired at least once, but only when previewMode is false, so previews don't count. Tests should pin three things: the current log entry names the alarm that was just stored; the previous entry moves into the list; and a preview leaves the fired flag unset.